The post detail screen's "只看楼主" (only the post author's comments) menu item does nothing when tapped. Tapping it should show only the author's comments and relabel the item "显示全部". Tapping it again should show every comment. Readers need this to follow a long thread.

Right now the groupmaster view in PostInfoDetailActivity's more dialog has an empty click handler. The comment request that BbsEditRequests.getComments builds carries an `ascending` flag, which the activity fills from `isAscending`. Nothing in the request asks the server for the author's comments only, so the list cannot filter even if the menu worked. My plan is to replace that `ascending` parameter with `groupMode` and set it on the ReplyQueryRequest builder. The activity's `isAscending` field becomes `groupMode` as well. Both the first load at cursor 0 and the paging call that uses the last comment's id pass `groupMode`. That way paging stays inside the same filter instead of mixing in other comments.

The click handler toggles `groupMode` and tracks the event only when the mode turns on. It also updates the dialog's label through setGroupMode, hides the dialog, and reloads from the start. The protobuf message needs a group-mode field, and the dialog needs setGroupMode; both still need a check. A test should confirm that a reader's comment disappears while the author's stays, that the label changes, and that everything returns after a second tap.